In the order mask, if a user first types a limit price and then switches to a market order, the cost breakdown shown via the help icon still seems to be worked out using the now-hidden limit. The costs shown should be those of the market order the user actually chose, so the fee preview is not misleading.

A market order hides the limit field (extra_input), but its text probably stays set, and the fee request behind the help icon in trading_fees_summary likely reads that field without checking which order type is selected. So a stale limit leaks into the cost estimate. The only change here is a regression test, and no other code file changes with it. That test should mirror what a user does: open the mask for DE0007164600, enter a limit of 1000,00, tap rb_mark_rb, confirm the limit field is no longer shown, enter a quantity of 10, tap iv_help_icon, and wait until fees_info is visible and starts with the trading_fees_total label.

Clearing the field when the user switches type would be fragile. Switching back should probably keep what was typed, so the order type, not field visibility, has to decide whether the limit is sent. The assertion cannot easily name the exact market price. Instead it pins down that the total for 10 at the hidden limit of 1.000,00 EUR, which the test notes as 4,95 EUR + 0,25 % = 29,95 EUR, does not appear in the fee text. The failure message includes the actual text.